In PassDao, the default-argument helpers for findByPassNumber and getAll fill the missing company value from the app singleton. They should use the current account's id, so passes are filtered by the right account instead of by an unrelated object.

Right now, when the caller leaves out the company argument (bit 2 of the mask is set), both static helpers set companyValue to App.Companion.getInstance(). That returns the application instance, not an account identifier, so the query is called with a value that probably never matches any stored company. The other DAOs have the same problem. AuthorisationDao, FactoryAccountDao, DriverDao and FMHaulDao all take a company or account value. FMHaulDao's user-guid defaults and LastReplicatorsDao need a user id and a role instead.

The fix is to call App.Companion.getAccountId() in both PassDao helpers. That keeps the fallback the same as the others that mean "current company". getUserId() would be wrong here, because the parameter is a company scope and not a user. Explicitly passed values and the UnsupportedOperationException for a non-null handler stay as they are. A test should call each helper with bit 2 set and check that the DAO receives the account id. It should also check that a supplied companyValue is passed through unchanged.